When an interstitial ad fails to show, the failure is posted to the UI thread through a runnable class named just `l`, and the same class is used at several other call sites. The name says nothing about what the task does. It should get a descriptive name.

In `onShowFailed`, the wrapper marks the ad `UNLOADED` and then posts a runnable with `(this, adapterErrorType, errorMessage, 12)`. That class dispatches on a trailing int kind. Kind 12 is the interstitial show failure. The same class also serves banner adapter hand-off (8), load failure in `B` (10), initialization failure in `f` (11) and rewarded show failure (13). It lives in `androidx.emoji2.text`, although it has nothing to do with emoji. Why it is there is unclear, so I leave the package as it is.

I am only renaming it to `MediationUiTask` and keeping the kind switch and the four-argument constructor. Splitting it into one class per callback would be cleaner. But it would touch every call site's argument shape, and the goal here is readability with the same behaviour. Every call site must switch to the new name together, with the kind numbers unchanged. I'll use the same constructor in `B`, `RewardedAdEventHandler`, `f` and `ImpressionDataFiller`. A test should post kind 12 and check that `onInterstitialFailedShow` receives the wrapper's ad, `AD_NETWORK_ERROR` and the message. The test should also confirm that kind 13, which falls through to the default branch, still reaches `onRewardedFailedShow`.